The audio pitch engine has names that read like leftovers and make the code harder to follow. The method that begins capture is called start2 even though there is no other start, the buffer size local in it is called bufferSize2, and the routed-device lookup copies TunerInputSource.Companion into an extra companion2 local for one call. Callers such as the tuner controller have to use the odd start2 name. The wanted outcome is clear, conventional names everywhere, including the public start method, with behaviour exactly as it is now.

The engine's start2 returns true at once if a capture thread already exists. Otherwise it makes a recorder, resets the smoother, derives a buffer size from the sample rate through companion.bufferSizeFor, and builds a PitchDetector with it. It sets the analysis step to at least 1024 frames, bumps generation, and launches a "TunerEngine" thread running runCapture with that buffer size. The routed-device getter stores TunerInputSource.Companion in companion2 only to call create on it. None of these names means anything. The "2" suffixes suggest a clash that does not exist, and they make readers look for a first version.

I am renaming start2 to start and bufferSize2 to bufferSize. In the getter I am dropping companion2 and calling TunerInputSource.Companion.create directly. The local called companion near bufferSizeFor may deserve the same treatment, but it is used elsewhere in start, so I am leaving it for now to keep the change small. Because start is public, its caller has to move too. TunerController calls engine.start2() after checking isRunning, so that call becomes engine.start(). I still need to search the project for any other callers or reflection uses of start2 before removing it. I am not keeping a deprecated alias, because an unused duplicate entry point is the very kind of clutter this cleans up.

Nothing changes at runtime. The lambda still captures the same buffer size value, so it stays effectively final. A test should pin down that start returns true when called twice without stopping, and that the controller still sets listening and startFailed from its result.